BaseClickListener is becoming an interface instead of a class, and RadioStationActivity no longer compiles because it still builds its video and audio list click listeners the old way. The activity should build again, with tapping items in either list behaving exactly as before.

Both listeners in initListener are anonymous objects that call BaseClickListener's constructor. An interface has no constructor, so each object must implement the type directly instead. Nothing else needs to change here. The generic onItemClick override keeps its signature. The bodies stay as they are: the audio handler still calls tabSelect(1) and checks for RadioStationAudioBean, and switching tabs still clears the selection in the other list. I could keep an abstract base class just so the old syntax compiles, but that would work against the move to an interface. Changing each call site is cleaner.

One thing still needs a look: whether every other member of the interface has a default body. If any does not, these objects would have to implement it too. The adapters that Java code touches get explicit accessors for their listener and data properties, probably so those callers keep working. Other Kotlin files that subclass BaseClickListener probably need the same fix and should be searched. A test should check that tapping a video item and then an audio item leaves only one item highlighted, and that the audio item is passed through.